The tasks in the connection flow (joining or starting a WLAN, joining or starting a hotspot, Wi-Fi Direct join) record their outcome in an inherited field named `context`. That object holds the success flag, the error code and the extras handed to the next step. In Android code, "context" reads as an Android `Context`, so the name misleads anyone reading or extending these tasks. I want the field renamed to say it is the task's result, consistently across every task and the comments that mention it. Runtime behaviour should not change at all.

Today each task writes its outcome through `context`. In JoinWlanTask, `connect()` clears the error code at the start of every attempt. It then calls `setSuccess()` and stores "client" and "local_ip" as extras when the socket attaches, and sets ERROR_SOCKET_BROKEN on an IOException. The retry loop checks `isSuccess()` to stop, and so does `getState()` to report STATE_WLAN_JOIN or STATE_IDLE. The other tasks do the same: they use `setErrorCode`, `setSuccess`, `putExtra` and `isSuccess` on that one field. A comment in StartWlanTask even says values travel "through the context". The object is clearly a result record, not an Android context, and the name invites confusion with the real `Context` these Wi-Fi classes probably also touch.

I'll rename the field to `taskResult` rather than add a getter or keep the old name as an alias. A plain rename keeps every call site identical in shape and leaves no second name to drift. The debug logs concatenate the object, so they keep using its own `toString`. The declaration probably lives in BaseTask, so that has to change too. So does anything outside the tasks that reads the field, probably whatever chains tasks and reads the extras; that still needs a look. Comments that speak of "the context" in this sense should be reworded, like the one in StartWlanTask. The extras keys and error codes stay exactly as they are.

The cancel paths need no special handling. After JoinWlanTask's loop ends on a cancel, it still resets the error code to 0, now on the renamed field. This is a pure rename, so compiling cleanly is the main check. Existing tests, if any, should confirm the observable outcomes still hold: success state and the "client" and "local_ip" extras after a join, ERROR_SOCKET_BROKEN on a failed socket, and error code 0 after a cancel.